When the glass bottom sheet recomposes, its restart lambda should rebuild the sheet with the same visibility, dismiss callback, size, enabled state, color, content and flags it was first given. Today the content holder's constructor types do not match what the sheet passes in, so that restart path is wrong.

GzBottomSheetContent stores onDismiss as a Function0 and content as a Function2. The composable in GlassBottomSheetKt probably holds these as X3.a_2 and X3.e_2 values (thunkFunction and function2), and N.j_2 already casts its captured content to X3.e_2 before handing it to sheetContent. So the holder's types disagree with the values it should carry. I will retype both the fields and the constructor parameters to X3.a_2 and X3.e_2, so the restart scope can pass the composable's own arguments straight through without conversion or wrapping. I also point both restart-scope sites in GlassBottomSheetKt at GzBottomSheetContent, with kind 0 for the early-return branch and kind 1 for the normal one.

The constructor puts kind last, after changed and defaults, and all three are plain ints. If they get swapped, the code still compiles, so I have to check the argument order at each site by hand. Whether GzBottomSheetRestartLambda is still used anywhere else needs a look. A test should recompose the sheet down both branches and check that the rebuilt call gets the same callbacks, the same flags and the right kind.